The UI code declares modifier values with the type name UiModifier. The rest of the project is moving to the type name Modifier. Until this file uses the same name, the composable sources disagree on what a modifier is called. That makes the code harder to read and search, and it blocks finishing the rename across the project. In this bottom sheet content, every local that holds a modifier should be declared as Modifier, with no change in behaviour. Those locals are the semantics modifier, the padded and chained modifiers, and the materialized ones.

In BottomSheetContent, several locals are typed UiModifier. There is the result of SemanticsModifiers.semantics, and the result of InsetsModifiers.insetsPadding wrapped around a fillWidth modifier. There is the chain built through ModifierChains.chain, which ends with a StateElement over the sheet state. There are also the two values returned by ModifierMaterializer.materialize before the reusable node starts. The declared type is the only thing that needs to change. It is the same shift the other files are making: SettingsScreenLambda, GridSpacingContent and ReversiBoardKt move these kinds of locals from UiModifier to Modifier, and SettingsScreenLambda moves its cast too.

I am only changing the type of each declaration. I am not adding casts or re-wrapping values. The calls stay exactly as they are: the semantics call with its merge flag set to true, the insets padding fed by the content lambda's InsetsValue, and the chain with its StateElement. The remembered lambdas, the measure policies, the key hash and the locals lookup are also untouched. I could keep a UiModifier alias alongside, but that would keep two names for one concept, which is what this cleanup is meant to remove.

For this to compile, the helpers must return something assignable to Modifier. That means semantics, insetsPadding, chain and materialize, and I still need to check their signatures. EmptyModifier.INSTANCE, which is passed to fillWidth, must also be a Modifier. Any imports of UiModifier in this file should go if nothing else uses them. Other files not yet converted will need the same treatment. Any remaining cast to UiModifier elsewhere could fail if the old type no longer exists, so a search for leftover references is worth doing.

Nothing the user sees should change. A test should confirm that the bottom sheet still composes with its semantics, padding and drag handle. It should also confirm that the module builds with no remaining references to UiModifier in these composables.